A section shortcut panel configuration opened from an existing document is only half usable. Adding a new top-level node to it does not work the way it does for a freshly created panel. Moving a leaf from one group into another, placing it before a leaf of the target group, does not put it in the target group. Editors that load saved configurations need both operations to behave the same as on new ones. The navigation configuration opened from a document should likewise accept new groups. Tests should cover these document-based cases.

The SectionShortcutPanelConfigure constructor that takes an existing Document clones it into `document` and stops there. It never looks up the `nodes` container element, so that field stays unset. Anything that appends top-level entries through `nodes`, such as updateNode adding a new group, probably has nothing to attach to. I want this constructor to resolve `nodes` the same way, with an XPath lookup of `//` + kPrefix + `:nodes` against the cloned document. A TransformerException there just leaves `nodes` null, matching how the class already treats XPath errors.

reorderLeafNode has a separate problem. It selects the moving node and the reference node, then calls insertBefore on the moving node's own parent. When the leaf moves to a different group, the reference node is a child of that other group, not of the current parent. So the move can never land in the target group, and the DOM call will probably reject the reference node. The method already receives `groupID` and ignores it. I'll select the group element by its id and insert into that group before the reference node. This handles both same-group reordering and moving between groups.

The test should build both configures from parsed XML through XmlHelper.parse. For NavConfigure, adding a group and then reading it back by title checks that a new node lands in a document-based configuration. Whether NavConfigure's document constructor needs the same fix still needs a look. For the panel, the test adds a third top-level group and checks there are three children. It then moves `newCase` in front of `search` inside `find`. It asserts `newCase` is now first in `find` and that `new` is left empty.